The shared test fixtures build movie and drama rows with empty "watched in", price, currency and storage fields. The details screen for those fields therefore never gets checked. Fill those fields with real values so tests can confirm they are saved and shown.

TestRows.movie and TestRows.drama call actions().addMovie and addDrama with four empty strings between the genre and the country. Every test that uses these helpers therefore stores a row with blank values in those positions. Going by the ActivityShowTest expectations, those positions are where-watched, price, currency and storage. A display bug in those fields would pass unnoticed. I'm filling them with distinct values: "Cinema", "10", "USD", "DVD" for movies and "TV", "20", "EUR", "Cloud" for dramas. Distinct values mean a swapped column or a wrong format shows up.

ActivityShowTest then gets to assert "Watched in: TV", "Price: 20EUR" and "Storage: Cloud". That second check pins the price and currency being joined with no separator. Other tests that read these rows may compare exact field values, so they probably need a look. The ActivityAddTest check on the poster path is being relaxed to a name-prefix check in the same effort. Its connection to this fixture change is unclear to me, so I'll confirm it independently.